When the server answers a series request with an error status (for example 404 for an unknown series) or with an empty body, the series loader delivers nothing. Listeners wait forever and the screen never leaves its loading state. Such responses should reach listeners as an error result, the same way other failures do.

Right now `onResponse` in `SeriesLoader` only handles the case where `response.isSuccessful()` and the body is non-null, and then calls `buildWorks`. Any other response falls through silently. A 404, a 500 or a successful response with a null body never produces a `SeriesResult`, so whoever registered on the loader is never called back. The fix is an else branch that delivers `new SeriesResult(new HttpException(response))`. I'm reusing the error-carrying `SeriesResult` constructor, which probably also serves the network-failure path, rather than adding a new result kind. Wrapping the response in Retrofit's `HttpException` keeps the status code available to callers. One edge case: a successful response with a null body also lands in this branch and is reported as an HttpException.

`WorkLoader` and `SubscriptionLoader` have the same gap, so `WorkLoader` gets a matching branch and `SubscriptionLoader`'s existing else branch delivers the `HttpException`'s message. For the test, a series id the stub server doesn't know, such as "s-none", should produce a result whose `error` is an `HttpException` with code 404.